When a structural change and a data-only change happen in the same event-loop turn, the cube tree table sometimes skips its full reset and only refreshes data. That leaves the tree showing stale structure. A full-reset request should never be lost to a later, lighter request before the queued update runs.

In the update scheduler, schedule(rebuild) overwrites pendingRebuild with whatever the latest caller passed. The queued run then calls update(pendingRebuild). So if schedule(true) is followed by schedule(false) before that run, the rebuild request is dropped and only a data refresh happens. That is the bug. I want the flag to accumulate with a logical OR. Then any rebuild request in the coalescing window wins. I considered always rebuilding instead, but that throws away the cheaper data-only path for the common case.

Once the flag is sticky, it has to be reset somewhere, or every later run would rebuild. I'll clear pendingRebuild after update() returns, next to where scheduled is cleared. That keeps the existing intent that requests fired during the update fold into the current run. The catch is that a rebuild requested during the update is absorbed rather than rerun, the same as today's behaviour for scheduled, and I should check that's acceptable. A test should schedule true then false and assert a single rebuild. It should also assert that the next turn with only false does not rebuild.